When a user picks a QR code image from the album on the camera scan screen, a web-login code does not lead to the login confirmation the way a live scan of the same code does. Today the shared QR code handling only knows two cases: a link opens as a light-app page, and anything else fails. A web-login code should open the login confirmation screen with the code's text. Other links should still open as light-app pages. Other text, or an image with no code, should fail. This matters so that signing in to the web works the same whether the code is scanned or picked from the album.

Right now `handleText` starts the callback and checks the text. If it begins with "http://" or "https://", it opens it through `LightAppLauncher.open` and reports success with a fresh `QrCodeResult`. Otherwise it calls `onFail` with the text. `decodeFile` is separate: it loads the file with `BitmapFactory.decodeFile`, fails with "not an image" when that returns null, and fails with "no code" when nothing decodes. Nothing joins decoding and acting, and nothing knows about web-login codes. That routing probably lives only in the live-scan path, so the album path in `CameraFetureBizActivity` cannot reach the login confirmation.

I'll put the routing in one place that works from a decoded `QrCodeResult`, and keep `handleText` as a thin wrapper over it. A web-login code is most likely itself an http(s) link, so it has to be checked before the generic link case or it would open as a light-app page. I match it on the same address part that `ScanActivity` checks, so both agree on what counts as a login code. I start `ScanActivity` by class name with the text in the "result" extra, and report success with the same result object. The router also has to cope with a null result or null text, and fail in that case instead of throwing. For the album, I add a method that runs `decodeFile` and forwards success into the router, passing start and failure straight through. I also accept the caller's "intent_is_from_type_key" value. Nothing reads it yet, but it keeps the signature ready for the camera screen to hand it over.

I'll also read the image through a `FileInputStream` and `BitmapFactory.decodeStream`, closing the stream and returning null on an `IOException`. That keeps the existing "not an image" failure. Probably stream decoding also behaves better under the test setup's native graphics. The camera screen has to change to call this helper with the picked image's path instead of its own record handling. Its imports point that way, but the wiring still needs a check.

A test should build a QR image of a web-login text, pick it through the album flow, and assert that the next started activity is `ScanActivity` carrying the text under "result". Companion tests can cover an ordinary link still opening as a light-app page and a code-free image failing.